The consultation models and the pick-list entry still use Java-era names: PascalCase fields like Pages, ConsultationPages and LinkedDocumentGUIDs, a static PROBLEMS slot on ConsultationComponentMapper, a static ConsultationPages.copyOf helper, and an `index` field that does not say what it holds. Now that these models follow Kotlin conventions, the view model and section builder that read them need to use the new names. The goal is that consultation serialization, pick-list index collection and section building keep working exactly as before, with names that read naturally from Kotlin.

Right now ConsultationViewModel builds its consultation pages either from the in-progress NewEditConsultation or by mapping stored pages through ConsultationPages.copyOf. Before each walk it resets the shared ConsultationComponentMapper.PROBLEMS to null. In four places it goes through pickListsByCode for a component's GUID and collects entry.index into an indices list next to entry.encounterEvent. The section builder reads consultation.Pages, ConsultationPages and LinkedDocumentGUIDs. All of these names are changing in the model layer, so these call sites have to follow.

Each change maps one-to-one onto a renamed member. The page copy becomes the model's own copy(), the static slot becomes problems, and the pick-list field becomes selectionsId. That name probably describes more accurately what was always stored there. I could keep old-style aliases on the models instead, but that would leave two names for every field and put off the cleanup. Updating the callers keeps one vocabulary. The reset of the mapper's shared state before every walk has to stay exactly where it is, so one serialization never starts with the previous one's problems.

There are a few edge cases to watch. copy() on a data class is shallow. If copyOf used to copy the section lists deeply, editing the copied pages could now change the stored ones. I still need to check what copyOf did before I rely on this. In the section builder the Page list now holds nullable elements, so the loop has to take Page? and read page?.sections safely. findDocumentDetails now accepts a read-only List<String>? because linkedDocumentGuids is probably no longer mutable. The rule that a non-null GUID list still adds the linked-documents heading must not change.

Tests should check that serializing a consultation gives the same pages and the same filled component events as before. The pick-list indices should equal the selectionsId values in order, paired with their encounter events. problems should be null at the start of each walk. Copied pages should be independent where the old copy was. The section builder should skip null pages and still emit the linked-documents heading when the GUID list is empty.